Two date helpers in AttendanceDateUtil misbehave at edges. When getRelativeDateByS gets an unparseable timestamp, it returns the input with "000" tacked on instead of the string it was given. The milliseconds-to-duration conversion also fails to roll over at exactly 60 seconds or 60 minutes, giving readings like 60 seconds or 60 minutes.

In getRelativeDateByS I append "000" to timeStamp before parsing, so I can treat the seconds value as milliseconds. Because I reassign the parameter, the NumberFormatException fallback returns the modified string rather than what the caller passed in. Building the concatenated string inside the Long.parseLong call leaves timeStamp untouched. The fallback then returns the caller's original input, and the success path stays the same. A test should pass something non-numeric and expect the exact same string back.

The duration breakdown only carries over when i > 60 and minute > 60. So exactly 60 seconds stays as i = 60 with minute 0, and 3600 seconds ends up as 60 minutes and 0 hours. Changing both checks to >= fixes the boundary, and values below 60 still skip the division. Tests should check 59, 60 and 61 seconds, 3599 and 3600 seconds, and 0.